Each time a user logs in, the home screen fetches the avatar from the server again, even though the phone already keeps a saved copy from the last login. Logging in again should show the avatar stored on the phone, and only fetch when the user or their portrait has changed. This avoids needless downloads and a slower home screen.

When the portrait arrives, WBUserManager updates the user row and writes the bitmap to a local file with saveBitmap2LocalFile. After an upload, it stores the server's new id with setPortraitId. Nothing records which user and which portrait id that local file belongs to, so the next login has no basis to trust the file and fetches again. I will record the pair "userId:portraitId" at both points: after saving the fetched bitmap, and after an upload assigns a new id. Keying on the user as well as the portrait means another account, or a changed portrait, still triggers a download. If the upload path skipped this, the next login would compare against a stale id. The login-side check that reads this value still needs a look.

The test uploads a 200x120 picture and logs in twice, logging out in between. The first login must show the downloaded bitmap at width 200. The second must show width 150, which is probably the size of the saved file. The different widths show which source was used.